The friend chooser screen is out of step with the rest of the app. It pulls its item-click listener from a local helper package instead of the adapter library's own listener type. It also opens its loading dialog through a DialogUtil call whose name does not match the one used elsewhere. The screen should use the same shared listener and loading-dialog API as the other screens, so the helpers can be unified without breaking it.

Today ChooseFriendsActivity imports OnItemClickListener from the unnamed package. In both loadFriends and toggleSelectAll it assigns loadingDialog from DialogUtil.show. The other screens are moving to BaseQuickAdapter's own listener types from com.chad.library.adapter.base.listener and to one loading call, DialogUtil.showLoading. That includes UserCenterFragment, FriendsPermissionActivity, AddMyCarePeopleActivity and RemindCoordinateEditActivity. If this screen keeps the old names, it will either stop compiling or keep the duplicated helpers alive. So I switch the import to the library's OnItemClickListener and rename both loading calls. I am not adding a wrapper to keep DialogUtil.show. The other call sites are converging on one name, and an alias would just preserve the drift.

The behaviour of the screen should stay the same. The dialog is still created before the worker thread starts and stored in loadingDialog. The label flip in toggleSelectAll still happens right after the dialog is shown. I still need to check where the listener is attached and confirm that its onItemClick signature matches the library interface. I also need to check whether anything here dismisses the dialog through a renamed method. A quick manual check should pin down two things: the loading dialog appears and closes on load and on select-all, and tapping a row still toggles its selection.